The shared helper object f_2 exposes functions with meaningless names such as W4, x4, W3, X3, V3 and f2. Call sites like the camera error handler cannot be read without jumping to the helper to learn that one shows a toast and another reports an exception. Callers should read as what they do: toast, report, log an event, log a screen, copy to the clipboard.

In the camera error handler, each recognised cause starts the same way. The thread is interrupted, then f_2.W4 is called with a localized string, or f_2.x4 is called with the throwable. Judging from the Context extension wrappers, W4 shows a message and x4 reports a throwable. I am renaming the helpers in f_2 to toast, report, logEvent, logScreen and copyToClipboard, and updating every caller. This handler only needs W4 changed to toast and x4 changed to report. The arguments, the message matching, the interrupt and the runOnUiThread camera-state update all stay as they are.

Renaming only at the call sites would not be enough, because the Context, Throwable and String extension functions forward to f_2 and have to be renamed along with it. The X3 calls that pass null and 2 look like default-argument bridges. They become plain logEvent calls, which probably rely on a default for params. InterstitialAdManager uses f_2.s() for its scope, and that can become MainScope() directly. Because the change is almost entirely a rename, the existing behaviour tests should still pass. A quick check that the handler still shows the toast and reports the error for the matching messages would pin it down.